The icon adapter opens the "PREFS" store with a bare 0 for the mode, while other code names the mode with a constant. A reader has to recall that 0 means private. The read should name its mode so intent is obvious, with behaviour unchanged.

In onBindViewHolder, FakeIconsAdapter decides whether to show iv_tick by comparing the row position with the "Icon" int read from mActivity.getSharedPreferences("PREFS", 0), defaulting to 0. Elsewhere, such as where FakeIconActivity gets its editor, the same file is opened with Context.MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so the literal is only a readability issue. I replace it with Context.MODE_PRIVATE and import android.content.Context. I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this is an adapter, not an Activity subclass, so the unqualified constant is not in scope.

The stored value, the key, the default of 0 and the tick logic all stay the same, so with nothing saved the first row is still ticked. ThemeAdapter has the same bare 0 and gets the same treatment, and the editor in CropActivity, an Activity subclass, gets the unqualified MODE_PRIVATE. A test only needs to confirm that the saved position still ticks the matching row and no other.